Calling queryNameAndSize on a URI whose provider returns a cursor with no rows, or without the display-name or size column, currently fails or gives undefined values. It should return a null name and a size of 0 in those cases, as it already does for a null cursor.

Right now queryNameAndSize looks up the "_display_name" and "_size" column indexes, calls cursor.moveToFirst() without checking what it returns, and then reads both columns. When the cursor is empty, the read happens at an invalid position. When a column is missing, getColumnIndex returns -1 and getString or getLong is called with -1. Both cases come from providers that behave differently from the one the method was written for, and the method should not fail on them. The null-cursor path already returns (null, 0L), so I am reusing that as the fallback.

I will return (null, 0L) when moveToFirst is false. For each column, I will check the index on its own, so a cursor that has only "_size" still reports its size. I am not switching to getColumnIndexOrThrow, because that would raise an exception where the contract wants a default value. The doc comment needs to describe the new behaviour. The test should make the fake provider's columns and row configurable. It should check that a cursor with only a size column gives (null, 3L) and that an empty cursor gives (null, 0L).